The local tabs use different names for the same ideas. The artist tab reads the search text through `getSearchText` while the folder and all-songs tabs use `getSearchKeyword`. The per-row callback is called "options" in some places. The backing list and the library loaders have names that do not say what they do. I want one consistent naming across the tabs, the abstract tab base classes and the music library, so the code is easier to follow. Behaviour must stay the same.

Today `TabArtistActivity` overrides `onItemOptions` and checks `elementList.isEmpty()` to choose the empty-state view. It hands `elementList` to `ArtistListAdapter` and builds its filtered list by calling `app.getSearchText()` and `songDatabase.getAllSongs`. `TabArtistSecondActivity` has the same pattern with `getArtistSongs`. The folder and show-all tabs reach the same search value through `getSearchKeyword`. Two accessors for one value, and a callback named for only one of its uses, are the real source of confusion.

I'll rename at the source: the listener method, the shared list field in the tab base class, the single search accessor on the app object, and the library loaders. Then I'll update every caller. I could keep the old names as thin aliases, but that leaves the duplication I want to remove, so I'm doing a full rename. This file only needs its call sites updated. The null-to-empty handling, the default-locale lowercasing and the empty-state branching keep their current logic. Other tabs and adapters that touch these members also have to move, and I still need to check the rest of the project for stragglers.

A test should pin down three things:
- Filtering artists with null, empty and mixed-case search text returns the same results as before.
- The no-result view still appears when the list is empty.
- Tapping a row's action still opens that artist's options.